Choosing between the two released core jars can leave an installation broken. The current EKasaCore_obf.jar in lib is deleted before the released jar is checked. If the check or the rename then fails, lib has no core jar until someone restores it from the backup. Version comparison is also wrong. A version like "v2.6.1-b" makes the parse throw, and "2.10" is treated as older than "2.6". The existing jar should stay in place unless the replacement succeeds, and dotted versions should compare the way people read them.

Today the core-jar step in Ekasa builds ppekkFile, ppekkFileV1 and ppekkFileV2, then calls Files.delete on ppekkFile straight away. Only after that does it read the version and company of the chosen release jar through getVersionPPEKK. If the company does not match, it throws IOException. Otherwise it calls renameTo and throws if that returns false. So any failure after the delete leaves lib without EKasaCore_obf.jar, as the existing comment admits. The fix for ordering is simple. I drop the up-front delete and let the final step swap the file in. Files.move with StandardCopyOption.REPLACE_EXISTING does that, and it also replaces the silent boolean from renameTo with an IOException that carries a real reason. The catch for InvocationTargetException stays as it is.

The version problem is in PpekkVersion.getVersionNumber. It strips everything but digits and dots, then hands the result to new BigDecimal. Anything with two dots, such as "2.6.1", makes the constructor throw. Anything with a multi-digit minor, such as "2.10", compares as the decimal 2.10, which is below 2.6. FIRST_VERSION is a plain BigDecimal of "2.6", and the comparisons against it, which I still need to look at, inherit the same flaw.

I could switch to a list-of-integers comparator. However, callers already take a BigDecimal from getVersionNumber and FIRST_VERSION is a BigDecimal, so I keep the return type. I add a static helper that splits the cleaned string on dots and adds each part shifted left by six decimal places per position. That makes "2.6" become 2.000006 and "2.10" become 2.000010, which orders correctly. FIRST_VERSION has to go through the same helper, because otherwise 2.6 as a raw decimal would dwarf every encoded version. getVersionNumber just delegates to the helper.

Edge cases matter here. Empty parts come from a leading dot, two dots in a row or an empty string, and I skip them rather than let BigDecimal throw. A fully empty input therefore yields zero. A part with more than six digits would spill into the previous slot, but real version components should never get that long. Suffixes like "-b" are stripped by the same regex as before, so "2.6.1-b" and "2.6.1" compare equal.

The move can still fail, for example if the target jar is locked on Windows. In that case the old jar simply stays, which is what I want. I should check that the release jars left behind after a failed check do not confuse a later run, and that callers of this method handle the IOException message change. The old message was a fixed string; a move failure now throws with the underlying reason instead.

Tests should pin down a few things. The helper must order "2.6" below "2.6.1" and below "2.10", treat "v2.6.1-b" without throwing, and return zero for an empty string. FIRST_VERSION should compare equal to the helper's value for "2.6". A failed company check must leave EKasaCore_obf.jar in lib unchanged, and a successful run must end with the release jar's contents at that path.